The fields of EncoderSettings have names like doLabel, allowBreak, catchEnabled and finalValue, which say nothing about what they hold: the SVG key, whether the item is free, whether it can be unlocked by video, and the show time. Code that reads or writes them, this test included, is hard to follow and easy to get wrong. The fields should have names that describe their contents.

EncoderSettings holds one SVG record. Its public fields are named like keywords (doLabel, ifLabel, tryLabel, allowBreak, catchEnabled, finalValue and others). The only way to learn what each holds is to follow the assignments, for example in buildGameRes: doLabel gets bean.code, allowBreak gets bean.isFree, finalValue gets the raw showAt and whileValue the adjusted one. I am renaming each field to match its source: svgKey, fileName, theme, isFree, isVideo, showAt, newShowTime, and so on. It is a pure rename, so types and behaviour stay the same. The copy() method has to copy the renamed fields, and so do the callers in LauncherActivity and MainPresenter and the comments that mention the old names.

In BundledResDbTest, building each entry from the bundled config and checking that P0003 comes back non-free and video-enabled should read as isFree and isVideo. The test should still check that the insert succeeds, that the row count matches config.extras, and the Animals theme count. If the database layer maps column names from these fields, it probably needs a look too.